In ProfileImageView, the member-avatar code has leftovers that make it hard to read. In the "me" branch, a variable named makerId actually holds a profile URL. Elements pulled from typed lists are also explicitly cast to their own element types. The code should read honestly, with accurate names and no pointless casts, and behaviour must stay exactly as it is.

In setMembers, the "me" custom-type branch takes the first member of the channel and reads getProfileUrl(). It stores the result in a String named makerId and passes it to GlideImageLoader.getDrawableRequestBuilder as the image source. The name suggests an identifier, not a URL, which misleads anyone tracing what gets loaded. The code also casts channel.getMembers().get(0) to Member. Further down, the layer loop casts memberProfiles.get(i - offset) to MemberProfile. Both casts look redundant, which is probably because these collections already carry those element types. I still need to confirm the declared generic types of getMembers() and memberProfiles before dropping the casts, or compilation will break.

I am renaming the variable to profileUrl and removing the casts rather than restructuring the method. The goal is clarity with zero behavioural change. The loop bounds, offset handling, request dimensions, tag and listener all stay as they are. The customType null assumption noted in the comment is untouched. Other classes are getting the same kind of cleanup. Tests should confirm that the "me" path still loads the first member's profile URL and that the multi-member layers still bind profiles in order.